The join-channel handler in the chat package spells out fully qualified class names inline. NetworkPayload, GroupInviteData and Message each appear with their full package path, even though NetworkPayload is already imported in the same file. This makes the invite and history-replay code long and hard to scan, and it doesn't match how the rest of the file refers to these types. The code should use plain type names through imports. Behaviour must stay exactly the same: the same payload types, senders, ports and serialized data.

When a peer sends a join request for a group, handleJoinChannel, an extension on ChatViewModel, looks up the peer and checks that it has a public key. It encrypts the group AES key with cryptoManager and sends a GROUP_INVITE payload. The group entity in that payload has its groupAesKeyBase64 blanked. The handler then replays the history messages as GROUP_MESSAGE payloads, re-encrypting each message's content with encryptGroupContent. Both payloads are built with fully qualified names such as com.p2p.komunikacep2p.network.NetworkPayload, com.p2p.komunikacep2p.network.GroupInviteData and com.p2p.komunikacep2p.data.Message. That is redundant, because NetworkPayload is already imported at the top, and it is simply noisy for the other two.

The fix is purely cosmetic. I add imports for com.p2p.komunikacep2p.data.Message and com.p2p.komunikacep2p.network.GroupInviteData, then swap every qualified reference in this function for the short name. I'm not adding type aliases or a helper that builds payloads. A helper would change how the code is structured, and this task is only about readability. There is no naming conflict to worry about: GroupMember is the only other data import, and nothing else in the file is called Message or GroupInviteData. Still, I'll do a quick check of the rest of the file for locally shadowed names before I rely on that.

The argument order, the type strings "GROUP_INVITE" and "GROUP_MESSAGE", and the serializer calls all stay the same, so the bytes on the wire don't change. No new test is needed beyond the project compiling. If existing tests cover the join flow, they should still show that a joining peer gets one invite with an empty groupAesKeyBase64, followed by the encrypted history messages.